When the rename dialog opens for a component such as a basin model, meteorologic model, control specification, gage, paired data or parameter grid, the name field shows a generated default name rather than the component's real name. The description field is always empty. Users lose the existing description and must retype everything. The dialog should open pre-filled with the component's current name and description.

Today RenameLayout builds nameField from dialog.getDefaultName() and descriptionField from a literal empty string. So whatever the component is already called or described never appears. The dialog already records currentName in setTarget, but that field is private to RenameDialog, which is probably why the layout fell back to the default name. I'll make currentName package-visible. I'll also add a package-visible currentDescription that defaults to an empty string, and have the Basin2, MetProxy, ControlSpec, TimeSeriesGage, PairedData and ParameterGrid branches of setTarget fill it from the target's description accessor. Then the layout reads both fields directly.

While touching setTarget, I'll fix the basin branch. It tests instanceof BasinModel but casts to Basin2, so it should test Basin2 instead. Targets that have no description set, such as Run or any branch I don't touch, keep the empty default. It's probably worth checking whether any accessor can return null before it reaches ValueField. The nameField.selectAll() call stays, so the first keystroke still replaces the prefilled name. A test should open the dialog on a described component and check that both fields show its existing values.